The code calls unclear helpers, k8.b_2.f and k8.b_2.o, where it means a plain equality check and a non-null parameter check. Anyone reading EffectLambda has to trust a comment to know what these do. The calls should name their intent directly so the code is readable and easy to maintain.

In EffectLambda.invoke there are two variants. Case 0 returns whether obj is not "equal" to this.$state.c(), using k8.b_2.f. The default case casts obj to DisposableEffectScope, passes it through k8.b_2.o with the name "$this$DisposableEffect", and returns a new d1_2 built from $state and 0. The helper names say nothing. The comment on case 0 can only describe the check as "rejects obj". Judging from the call sites, f is probably a null-aware equality check and o a parameter null check. I will switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter so the intent is visible, and I will reword the comment to say "differs".

This only holds if the helpers really behave like the standard ones. I still need to confirm f treats null on both sides as equal, and confirm what o does on null. The same replacement applies to GraphicsAlphaLambda, AdConfig, AdSession and DisposableEffectBlock, so I will sweep those as well. A test should pin down three things. Case 0 must return false for an equal value, false for null against null, and true for a different value. The default case must still return a d1_2 for a non-null scope.